The presenter factory for PersonalDataPresenter is written against unreadable types: it implements n.b.b_2, takes its providers as r.a.a_2, and types its image loader and app manager as m.m.a.c.e.b_2 and m.m.a.d.f. No one reading or maintaining the class can tell what these are. Sibling factories such as ChoicePresenterFactory, Test2PresenterFactory and GoodsSortPresenterFactory are being moved to the real Dagger, javax.inject and arms types, and this one should match them. Construction behaviour, the seven-provider parameter order and the Gson extra dependency must stay exactly as they are today.

Right now PersonalDataPresenterFactory implements n.b.b_2<PersonalDataPresenter> and keeps seven public final fields of type a_2<...>, imported from r.a. Six of them are the providers every presenter factory here takes: model (TagModel), repository (ProfileEditView), RxErrorHandler, Application, an image loader typed m.m.a.c.e.b_2, and an app manager typed m.m.a.d.f. The seventh is Gson, which the class comment says is used only through PersonalDataPresenterInjector.setGson. The constructor and the static create method take the same seven parameters in the same order, and create just forwards to the constructor.

The trouble is that every type in the signature is an unclear short name, so the class can't be read or checked against the rest of the dependency graph. From how they are used I read a_2 as javax.inject.Provider and n.b.b_2 as dagger.internal.Factory. The image loader and app manager map to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. ChoicePresenterFactory, Test2PresenterFactory and GoodsSortPresenterFactory are being switched to exactly these types, so this factory should agree with them.

I'll swap the a_2 import for javax.inject.Provider and make the class implement dagger.internal.Factory. For ImageLoader and AppManager I'll use fully qualified names inline, not imports, the same way Test2PresenterFactory and GoodsSortPresenterFactory do. ChoicePresenterFactory imports them instead, and either would compile. The inline form keeps the hunk limited to type names and leaves this file's import block touching only Provider.

Behaviour has to stay the same. Field names, parameter order and the create-to-constructor forwarding stay as they are. The existing comments say the fields are stored without null checks and that a null provider fails with a NullPointerException inside get(). I won't change that, so those comments stay accurate. The get() body isn't part of this edit, but it probably still calls the old short-named types or get methods, and I need to look at it. If Provider and Factory are the real javax/dagger types, get() on them keeps working. Any other uses of m.m.a.* types in that body, or in PersonalDataPresenterInjector, would also need updating.

There are other things to check outside this file. Whatever component or module calls PersonalDataPresenterFactory.create or the constructor currently passes a_2 instances. Those callers need to pass Provider instead, or the old names need to be real aliases. The other factories still to be converted should get the same treatment, so that no class is left half-migrated with n.b.b_2 and dagger.internal.Factory mixed together. I should also make sure dagger and javax.inject are actually on the compile classpath for this module.

For tests, the useful checks are that the module compiles with the new signatures, and that create with seven stub Providers returns a factory whose get() yields a PersonalDataPresenter with the model, view, error handler, application, image loader, app manager and Gson wired in. A test should also confirm that a null provider still surfaces as a NullPointerException from get() rather than at construction, since the documented contract depends on that.